When the welcome/setup screen of the app lock stops, it closes whichever screen was registered last in the app's shared list of open screens, not itself. If a lock screen opened on top of it, that lock screen gets closed and the welcome screen stays registered. The welcome screen should take itself off the shared list and close when it stops, and leave any lock screen above it alone. It should also use the same shared list that the lock screens and the foreground watcher use.

Right now `onStop` in `WelcomeAcativity` gets the manager from `b_2.h()`. If the static `b_2.v` stack exists and is not empty, it passes `lastElement()` to `d()`. `d()` is unclear, but it probably removes that activity and finishes it. `onCreate` registers the screen through `b_2.h().a(this)`. So the screen that gets acted on is whatever was registered last. A lock screen such as `LockActivityNumber` also registers itself, so if one opened after the welcome screen, the welcome screen's stop closes the lock screen. The welcome screen stays behind on the stack. The watcher in `ObserverOpenApp` checks whether the stack has a top entry to decide what to do, so a stale entry there can affect its choice too.

I'm moving everything onto one `ActivityStack` singleton. It has `add`, which ignores duplicates. It has `top`, which the watcher reads. It has `finish(activity)`, which removes that exact activity and finishes it unless it is already finishing. The welcome screen calls `finish(this)` from `onStop`. I'm not fixing the "last element" logic here, because the point is that this screen closes only itself. If the welcome screen is not on the stack, `finish` still finishes it unless it is already finishing. If it is already finishing, it isn't finished a second time. Registering twice, as `LockActivityNumber` does, leaves only one entry.

While I'm in this file I'm also switching the status bar setup to `ImmersionBar.with(this).init()`. The lock cache call after unlocking becomes `AppLockCache.invalidate()`. Other callers of the old manager still need checking. A test should push the welcome screen and then a lock screen, stop the welcome screen, and check three things: the lock screen is still open and is the stack's top, the welcome screen is gone from the stack, and the welcome screen is finishing.